When several Robolectric screen tests run one after another in the same JVM, later tests break: each test gets a fresh Application, but state from the previous test leaks into the next one. Each test should start from a clean slate, as if it ran in a new process, so the screen tests can run together reliably.

Today TestServer.start creates the SongServer and sets the API system properties. TestServer.stop stops the server and then closes AppDatabase.instance and nulls it. Two things survive between tests. First, a screen from the previous test can still reopen the database while its views are torn down, after stop has already cleared it. Second, AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton still holds the previous test's Application. So view models in the next test get built against a dead Application.

I'll move the database teardown into a private helper and call it from both stop and start, so start also catches a database that was reopened late. Then I'll reset sInstance to null by reflection, because the factory offers no public reset. This is fragile if the field name changes, but it stays in test code. A test should run several screens in sequence, such as the search, artist and favourites screens, and each one should see its own Application and an empty database.